The vacancy search-results aggregator no longer builds against the current shared modules and models. The resource and optional types, the features' news streams, pagination wishes, the search corrector, the hidden-vacancy source, the career cell and the ad result type have all changed shape. The search model also renamed its query text and sort order fields, and the result renamed its correction field. The aggregator should compile again and behave exactly as before. That covers how it wires the session, pagination, corrector and competitor features, how it builds the list, and how search suggestions and order changes update the search.

Right now the aggregator binds its features through `newsObservable()` and imports `Resource`, `Optional`, `None` and `toOptional` from packages that have moved. It builds pagination wishes with a single type argument and reads `SearchCorrector.empty`. It casts the career stream to `Optional<Cell>` and the ads to `List<AdResult>`. When a suggestion or sort order is applied, it copies `text` and `order` into the search state. None of these names match the shared code any more, so the fix is a rename across the whole aggregator, with the logic left alone.

Most of the edits are one-for-one. The features now expose `news` as a property. Optionals come from `location.optional`, and I alias `Optional2` to `Optional` so the many casts and signatures in the file stay readable. The empty corrector is `SearchCorrector.getEmpty()`. The correction on `FoundVacancyListResult` is now `searchFixes`. The hidden source is read through `observeVacancyId()`. The career cell is a `BaseCell`, which matches what the career interactor now emits as `Optional2<BaseCell>`. The banner model moves to `app.career`. The search state's query field is `position` and its sort field is `orderTypeId`. The career interactor keys its lookups on `search.state.position`, so writing the suggestion text into `position` keeps career results following the suggestion as before.

Pagination needs more thought. The pagination feature is now a `BasePaginationFeature<SmallVacancy, Unit, FoundVacancyListResult>`, so its wishes carry two type parameters. `toPaginationWish` currently returns `PaginationWish<SmallVacancy, *>?`. A star projection won't bind into a feature that accepts `PaginationWish<SmallVacancy, Unit>`, so I make the return type concrete. I also spell out `Reset<SmallVacancy, Unit>()` and `LoadNextPage<SmallVacancy, Unit>()` everywhere, including the bare `Reset()` in the BOTTOM branch, instead of relying on inference. That feature turns a Reset into a Reload on accept, so the reset paths here still restart from the first page.

Two binder sources no longer type-check against `to ... using`. One is the distinct session-result stream, the other is `observeFavorite().skip(1)`. The obvious choice would be to change the binder helpers, but those are shared across features, so I cast these two sources to `ObservableSource` of their element type at the call site. That is probably the smallest change that satisfies the binder's signature. The lambdas and the `distinctUntilChanged` comparison on the built search result stay exactly as they are.

For edge cases, the combined list build still reads `states` by position. Index 4, the hidden stream, is still only a rebuild trigger, so `observeVacancyId()` still needs `startWith("")` or the combine never emits. The corrector stream still starts with the empty corrector. The autosearch case still yields an empty corrector instead of fixes from the result. Other files also need updates: the career interactor, the pagination feature, the list feature and the competitor feature. The existing `PaginationState<SmallVacancy, Nothing, Nothing>` cast probably deserves a look against the new pagination types, though it is erased at runtime.

Tests should pin down several behaviours:
- A suggestion update writes the suggestion text into `position` and, from the suggest source key, clears the corrector.
- A sort order change lands in `orderTypeId`.
- A RELOAD-keyed change produces a Reset wish and tracks the reset.
- A BOTTOM-mode change with a new, different search resets the list.
- The first favorite emission is skipped while later ones refresh the session.
- In normal mode the corrector is built from `searchFixes` and the suggestion, and an autosearch yields the empty corrector.